The add-device route is declared alongside the app-level navigation keys. The About and After-sales routes already live in the feature_home routes package, whose serializers name that package. The add-device route belongs in that package too, so every route the serializers name resolves from one place.

Right now this navigation file declares RootRoute, AddDeviceRoute and AlbumRoute as NavKeys. It imports AboutRoute and AfterSalesRoute from com.solvirex.weilai.feature_home.navigation.routes. That routes file's header says the serializers, which still live in ProviderFactory2 and are pending, name that package. AddDeviceRoute is the home tab's entry to the add-device flow, so it probably gets serialized the same way and should live where its serializer expects it. If it stays here, its qualified name won't match.

So I'm moving the object into the routes file as a plain NavKey, without keeping a duplicate here. I'll import it alongside AboutRoute and AfterSalesRoute, and I'll widen that file's header comment to cover the home tab's route as well. Every other reference to AddDeviceRoute still needs a look, because any that resolved through this file's package now needs the new import. A test should check that pushing AddDeviceRoute still shows AddDeviceScreen and that back returns to the root.